Clean up redundant code in the web page handling and nearby utilities. Right now there are throwaway locals, a payment check that repeats its own condition, and needless conversions and casts. The goal is simpler code that behaves exactly as it does today and is easier to read.

In WebPage, loadBridge sets a string to empty and then overwrites it with the contents of the raw bridge resource before returning it. I can return the FileUtil.readFileInString result directly. In the URL handler, the branch reached through url.contains("payment") tests url.contains("payment") again inside itself. That inner test is always true, so I remove it and send the MESSAGE_PAY message unconditionally within the branch. The params array is declared as null and assigned on the next line, so I fold the two into one. None of these edits changes control flow, and result = true is still set the same way after the branch.

Other files get the same kind of tidy-up: returning directly in SystemUtil, removing String.valueOf around optString, and removing an empty-string concatenation and casts in MainActivity. I am leaving the param != "" reference comparison untouched because this pass is only about structure. A test should confirm that a payment URL still dispatches exactly one MESSAGE_PAY message carrying the URL.